TimeSlot in the scheduler package still refers to the old time type, PackedTime, and to CalendarProvider for its calendar, while the rest of the planning code has moved to TimeOfDay and ValueConverter. The code around it no longer fits together. TimeSlot should work with the current types. It should also answer to the name the scheduler grid layout uses when it drops a slot.

TimeSlot holds a date, a time of day, an offset in minutes and an index. getDate takes the stored minutes plus the offset, divides by 1440 to get whole days, and when that is positive it rolls a calendar forward by that many days. getTime wraps the same sum modulo 1440. Both rely on PackedTime, and getDate also on CalendarProvider.newCalendar(). Neighbouring classes such as PeriodPager and DayGridView now use TimeOfDay, so constructing or reading a TimeSlot no longer matches what its callers pass and expect. I'll retype the field, the constructor parameter and getTime's return to TimeOfDay, keeping the getMinutes arithmetic as it is. For the calendar I'll use ValueConverter.getFrenchCalendar(). I should check that it returns a fresh GregorianCalendar each call, since getDate mutates it with copyTo and add.

SchedulerGridLayout probably calls dismiss() on a slot, but TimeSlot only has clear(). I'd rather add a thin dismiss that delegates to clear than rename clear, so any existing callers of clear keep compiling. A test should pin the rollover behaviour. With minutes plus offset under 1440, getDate returns the stored date and getTime the plain sum. Once the sum reaches 1440, the date advances by one day and the time wraps, including across a month end. After dismiss, the time is null, just as after clear.